The unlock-record reporting in the smart lock main screen identifies the unlock method with bare integers (0 to 4), both where the record is sent and where the type is turned into a display name. A reader cannot tell which number means normal password, temporary password, touch password, cloud/BLE password or fingerprint without tracing the switch, and a typo would quietly send the wrong type. I want these call sites to refer to the unlock types by name, the way the lock protocol IDs and states already are. The values sent to the server must stay exactly as they are.

Today `socketReportUnlockRecord(SmartLock lock, int type, int status)` switches on `type` with `case 0` through `case 3`, choosing the normal password, temporary password, touch password and cloud password strings. Its callers pass the same bare numbers. The normal password unlock paths pass 0, the offline and temporary password paths pass 1, and the cloud password paths pass 3. The fingerprint confirmation path passes 4 right after `sendUnlockByPwd`. Nothing at these call sites says what the numbers mean, and the same meaning is spread across about a dozen literals.

The rest of this class already names protocol values through `BleLockAppConfig`, for example `BL_API_ID_E_UNLOCK_OFFLINE`, `BL_API_ID_E_UNLOCK_PWD_CLOUD`, `BL_STATE_PWD_INITIAL` and `BL_STATE_PWD_LOCKED`. The natural fix is to use named unlock-type constants from that same class: `UNLOCK_TYPE_NORMAL_PWD`, `UNLOCK_TYPE_TEMP_PWD`, `UNLOCK_TYPE_TOUCH_PWD`, `UNLOCK_TYPE_BLE_PWD` and `UNLOCK_TYPE_FINGERPRINT`. They go in the switch labels and at every call. No other file is part of this edit, so I need to confirm these constants already exist in `BleLockAppConfig` with the values 0, 1, 2, 3 and 4. Any other value would change what gets reported. I could introduce an enum instead, but that would change the method signature and possibly the wire value. Keeping `int` constants leaves the reporting format untouched and matches the existing style.

The switch uses these constants as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. If they are computed or non-final, the class will not compile. They must also be distinct, or the switch will fail on duplicate labels. `UNLOCK_TYPE_BLE_PWD` is the name for the cloud password path that uses `ble_lock_unlock_type_cloud_pwd`. The naming is a bit unclear, but it maps to 3, which is what matters.

Fingerprint reporting deserves a look. It passes 4, and the switch has no case for 4, so it falls into `default`. I keep that behaviour as it is and only replace the literal with `UNLOCK_TYPE_FINGERPRINT`. Whatever the default branch does with a fingerprint record stays the same. The touch password constant appears only in the switch, since no caller here reports that type.

The `status` argument is still a bare number: 0 for success and 4 for the locked-password case. Naming those would be a sensible follow-up, but I am leaving status values alone so this change stays limited to unlock types. Both the branch condition and the status literal are unchanged, so the mapping between status and record does not move.

For tests, the useful thing to pin down is that each unlock path reports the same type integer as before. Normal password success and lockout should send 0, the temporary and offline paths 1, the cloud path 3, and the fingerprint path 4. Each should pair with status 0 or 4 exactly as now. A small check that the `BleLockAppConfig` unlock-type constants equal 0 through 4 would catch anyone renumbering them later. It would also show that the display-name lookup in `socketReportUnlockRecord` still returns the expected string for each type.